When something goes to the console log, the player never sees it during play. An example is the server refusing a new character's name. The text is only kept in the log's history, so a refused creation gives no visible feedback on the desktop. Each logged line should also appear briefly near the top of the desktop, centred, and go away by itself after a few seconds.

Right now `log` only trims the oldest entry once `lines` hits `MAX_LINES` and appends the text and colour. Nothing is drawn. So callers that report outcomes through the console, such as a refused creation, leave the player with no cue. I'll keep a single `TextLabel2` on the Console and reuse it for every line. Each call sets its text, detaches it from any parent, re-adds it as a child, resizes it, and centres it horizontally 16 pixels below the inner top. Creating a new label per line would stack overlapping labels. Reusing one means a newer line simply replaces the older one.

Hiding needs a timer. I'll lazily create one `TimerEntry` on `canvas` whose callback removes the label. I reset its state to 5000 on every log, and only queue it in `pendingTimers` if it isn't already in `timers` or `pendingTimers`, so repeated logs extend the display rather than double-scheduling. The duration is my own choice because nothing specifies it. If `canvas` is null, the label still shows but never auto-hides. That case still needs a look. A test should refuse a creation and check that the label's parent is the desktop and its text is the FAILED message.